The shared libraries and app packages were reorganized, but this view and many other files still import NetworkUtils, ToastUtils, FontUtils and BaseLinearLayoutView from their old locations. Those imports no longer resolve, so the app fails to compile. The imports need to point at the classes' new homes.

This forest water-drop view currently pulls NetworkUtils and ToastUtils from com.quatatec.commonbase.utils, FontUtils from com.quatatec.doudouyima.main.utils, and BaseLinearLayoutView from com.quatatec.doudouyima.mine.widget. After the reorganization, the generic utilities live under com.quatatec.commoncore.utils, and FontUtils and BaseLinearLayoutView sit under the module.main and module.mine packages. Some classes did not move. DoubleClickUtils stays in commonbase.utils, MathUtils stays in commonservice, and ForestHomeWaterDropBean and ForestAnimUtils stay in their current packages. So this is not a blanket prefix rewrite. I only change the imports whose targets actually moved, and I don't add re-export shims in the old packages.

The other files take the same edits. The base activity, fragment and dialog classes now resolve from commonbase instead of commonservice, and the xrecyclerview widgets and ImageLoader resolve from commoncore. A compile of every module is the real check that nothing still points at a removed package. Behaviour should not change at all.